The login helper's method names are vague: one that runs after a successful login response is called handleLoginResponse, and the one that records the outcome as an analytics event is called logLoginResult. Rename them so each name says what the method does, and update every caller.

ThirdPartyLoginConsumer, after a third-party login returns, may launch an account-exception dialog. It then passes the response to LoginHelper.handleLoginResponse, sets the result to -1 (Activity.RESULT_OK) and finishes the activity. Separately, it builds a contentPackage carrying a thirdPartyBindPackage with the platform and calls LoginHelper.logLoginResult with 5 for a new third-platform user or 6 otherwise. "handleLoginResponse" hides that the call is the success path. "logLoginResult" reads like it logs a result value, when it really emits a logged event with a code. I'm going with onLoginSuccess and logLoginEvent.

This is a pure rename. The arguments, the null check on rsp, the 5/6 choice and the order of calls stay the same in this consumer. Other callers of the two LoginHelper methods probably exist, such as phone or password login flows. I still need to search the project and update each one in the same change, or the build breaks. There's no behaviour to test beyond the project compiling and existing login tests still passing.